PatternUpdateCallback crashes with a NullPointerException if the listener is null, or is cleared, by the time a posted initialize, progress, finished or failed callback runs. Callbacks that arrive with no listener set should be dropped quietly, so clearing the listener mid-update is harmless.

Right now callInitialize, callUpdating, callFinished and callFailed each dereference the listener field directly. The comment in callInitialize already says the field is read when the posted task runs, so whichever listener is set at that moment gets the call. That also means that if the owner clears the listener, probably when the screen goes away during a download, any task still queued calls a method on null and throws.

I'll guard each of the four callbacks the same way. I copy listener into a local once, check that copy for null, and call through the copy. Reading the field once keeps the check and the call on the same reference, which is cleaner than checking and then reading the field again. Dropping the event silently fits here because no listener means no one wants it. A test should clear the listener before the posted task runs, check that nothing throws, and check that a listener set at run time still gets the call with the same arguments.